The SDK's callback classes log through more than one logging utility: some use SdkLogger, others LogUtils. Debug output from test mode is therefore scattered and inconsistent. Every callback, including the banner image loader's failure path, should log through the single shared HMLogger.

In ImageLoadCallback, onFailure checks FeatureFlags.isTestMode() and then calls SdkLogger.logDebug with the "UserCenterFragment" tag, the error code and the message. Sibling callbacks such as GameVoucherCallback, ConsumeRecordCallback and BindPhoneCallback go through LogUtils instead. Because the SDK has more than one logger, where debug output ends up depends on which class produced it. I'm consolidating on HMLogger. Here that means swapping the import and the single call site. The tag string, the message text and the test-mode guard all stay exactly as they are, so behaviour only differs in which logger receives the output.

The same pass through the other callbacks also aligns some other call names. onEvent and dispatchAction become onResult, showMessage becomes showToast, and maskPhone becomes maskMobile. This class has no such calls. I still need to confirm that HMLogger exposes logDebug and logDebugWithError with matching signatures, and that no other references to SdkLogger remain. A compile of the module, plus a check that test mode still emits the failure line, is enough here.